Centering a photo in the zoomable viewer sometimes works from the wrong transform. After zooming, panning, or setting a photo before the view is laid out, the image can be shifted wrongly or left off-centre. Centering should always follow the zoom and pan the viewer currently holds.

apply() builds the display transform by copying baseMatrix and post-concatenating suppMatrix, then hands it to setImageMatrix. The centering code, though, maps the drawable's intrinsic bounds through getImageMatrix() before calling shift() for left and top. That reads the matrix back from ImageView rather than from our own state. What ImageView returns is probably not always the matrix we last set, for example an identity before layout or before a drawable is configured. When that happens, the computed shift does not match what will be drawn.

I'll move the base-times-supplementary composition into its own helper. apply() sets its result, and the centering code maps through it directly, so both always use the same transform. Edge cases include a photo set before the view has a size, and zoom or pan followed by re-centering. Tests should check that a photo is fitted once it is laid out and that translation stays correct after double-tap, pinch and drag.